Stopping the swiper recorder from another thread is unreliable. The recording loop may not see the stop request promptly, or may see the running flag cleared before the state changes to interrupted. It then ends in the wrong state and misreports why recording ended.

Right now `isRunning` and `recorderState` in SwiperRecorder are plain fields. `stopRecorder()` is probably called from a thread other than the one executing `run()`. Without visibility guarantees, the recording thread may keep reading a stale `true` for `isRunning` and never stop. The method also clears `isRunning` before setting `recorderState` to `INTERRUPTED`. The loop can therefore exit and read the state while it still holds an earlier value, such as `IDLE` or whatever it was last set to.

I'm marking both fields `volatile` and writing `recorderState = INTERRUPTED` before `isRunning = false`. With volatile semantics, a reader that sees `isRunning == false` is guaranteed to also see the state write that came before it. This avoids adding locks around a tight audio loop. The guarantee holds only if `run()` reads `isRunning` before it inspects `recorderState`, and I still need to check that. `decodeResult` stays a plain field, so any cross-thread read of it needs a separate look. A test should call `stopRecorder()` from another thread and assert that the loop exits and the final state is `INTERRUPTED`.